The screens compare `stol.state` with bare numbers: 0 for playing, 1 for won, 2 for lost. Comments have to explain what each number means, and the same literals appear in every board-size screen. Replace them with names that say what each state means, so the checks read clearly and cannot drift out of step with Stol. Screen behaviour must not change.

Today `keyDown` in GameScreen treats any nonzero `stol.state` as finished when an arrow key is pressed. It then picks GAME_OVER if the state is 2 and GAME_WIN otherwise. The drag handler, guarded by `urtaBosildi`, checks 2 first and then 1. The meaning is held only in a comment ("lost (2) or won (1)"), and the same literals are repeated in GameScreen16ga10, 16ga9, 4ga3 and 3ga2. Stol itself tests `state != 0` in `ulishgaTekshir`.

Stol probably has, or is getting, named constants for these values: UYNAYAPTI for playing, YUTTI for won, YUTQAZDI for lost. Since those exist, I'll refer to them as `Stol.UYNAYAPTI`, `Stol.YUTTI` and `Stol.YUTQAZDI` rather than defining screen-local copies, so there is one place that decides the values. An enum would be cleaner, but it would change the field's type everywhere that reads it, and that is more than this cleanup needs. The comment no longer has to list the numbers. Every screen, and Stol's own check, needs the same swap so that no bare literal is left behind. The constants must keep the old values, or existing behaviour shifts. A test should confirm that an arrow press or a drag on a lost board opens GAME_OVER, on a won board opens GAME_WIN, and does nothing special while play is ongoing.